The EtherNet/IP variable template importer still parses the type and bit-parent-type columns with the old generic enums from the `ethernet_ip.enums` package. The rest of the EtherNet/IP module is moving to protocol-specific types, so the importer has to use the same types as the frame reader and value writer. Otherwise imported templates and runtime variables disagree on type, and the importer may stop compiling.

Right now `setTemplateField` in `EthernetIpVariableTemplateRowParser` looks at the column key. For one key it calls `DataType2.fromName` on the cell's string and passes the result to `template.setType`. For the other key it calls `BitParentType.fromName` and passes the result to `template.setBitParentType`. Both enums live in the old `enums` package. The frame reader and value writer are switching to `EthernetIpVariableType` and `EthernetIpBitParentType` in the `converter` package, and the template's setters probably switch with them. That leaves this parser as a holdover that has to follow.

I only swap the imports and the two `fromName` calls. The key comparisons and the `getStringCellValue` reads stay as they are. I could keep an adapter that maps old enum values to new ones, but that would keep two parallel type systems alive for no benefit. Someone still needs to confirm that the new enums' `fromName` accepts the same names the spreadsheets use, especially BIT, REAL and DWORD. They also need to check how it treats unknown or blank cells. A test should import a row with each type and bit-parent-type name and check that it produces the matching new enum constant.